Several places convert a quiet period in seconds to milliseconds with a bare 1000. These include the queue sender's scheduled delivery delay and the polling and status-check wait logic. The unexplained number keeps coming back. The conversion should use one named, shared value so the intent is clear and every place converts the same way.

In QueueImportDataSender, the message gets AMQ_SCHEDULED_DELAY set to quietPeriod * 1000. The comment above it already says the delay is in milliseconds, so a 30-second quietPeriod becomes 30000 ms. The polling task and the translation status checker do the same multiplication in their time checks and their Thread.sleep calls. The behaviour is correct. The problem is a magic number repeated across classes, which static analysis probably flags and readers have to work out each time.

I'll point every site at a shared SystemProperties.MS_IN_SECOND constant. I won't add a private constant in each class, because one definition keeps the conversion consistent. The constant still needs a look to confirm it exists with value 1000 and a type that gives the same arithmetic as the bare int literal. The behaviour must not change. A test should pin that the scheduled delay property equals quietPeriod times 1000.